Unbinding the upload-photo registration fragment does not actually detach the text-change listener from the message edit field. The watcher that calls the fragment's textChanged stays registered, and the binder still holds on to the view. After unbinding, text changes should no longer reach the fragment, and the binder should release the view it kept.

Right now the binder registers an anonymous TextWatcher on edit_message that calls target.textChanged(), and it stores the view in editMessageView so that unbind can reach it. But unbind only calls addTextChangedListener(null) on that view. That does not remove the existing watcher, and it probably adds a null entry to the listener list, which could fail on a later text change. So the watcher, and with it the target, remains reachable from the view after unbinding. On top of that, editMessageView is never cleared.

To remove a watcher, TextView needs the same instance, so I'll keep a reference to it in the InnerUnbinder beside the view. I'll assign it inline where it is registered and pass it to removeTextChangedListener during unbind. After that, both the watcher and the view fields get nulled. A test should bind, unbind, then set text on the view and check that textChanged is not invoked and that no exception is thrown.